The settings repository does not build against the current shared utilities and LiveData code. Its three background tasks (saving a setting, setting the birthdate, loading privacy settings) still reference the old utilities class for the mobile API base URL and for error logging. They also hand their results to the LiveData through a method named `l`, whose meaning is unclear and which probably does not exist on `MutableLiveData`. The repository should use the project's current utilities class and the standard LiveData API. Screens observing these settings results must keep getting the value, or null on failure.

Each of the three AsyncTasks in `SettingsRepository` does three things. It builds its endpoint from `AppUtils.mobileApiUrl`: "user/settings/ajax/actions.php" for saving a setting and loading privacy settings, and "mobile/settings.php?" for the birthdate. It logs caught exceptions through `AppUtils.logError`. It delivers the outcome by calling `callback.l(...)` in `onPostExecute`, and for the birthdate task also in `onCancelled`. The import and these call sites are the only ties to the old utilities class. The `l` call is unclear, and I don't expect it to resolve against androidx `MutableLiveData`. Nothing else in these tasks needs to change.

I'll point the import at `core.schoox.utils.SchooxUtils` and keep the same member names, `mobileApiUrl` and `logError`, so the endpoint paths stay as they are. The goal-related task classes are being moved to `SchooxUtils` in the same sweep. Some of those switch from a `serverUrl` base to `mobileApiUrl`, but this repository already used `mobileApiUrl`, so its URLs stay put. For delivery, I have a choice between `setValue` and `postValue`. `onPostExecute` and `onCancelled` run on the main thread, so `setValue` would work. I prefer `postValue` because it is legal from any thread, and it matches what the sibling tasks are adopting. The comment saying the result is delivered on the main thread remains true. The value is now dispatched through the main looper a moment later, not inline.

Edge cases: `postValue` keeps only the latest pending value. That matters only if several posts land before dispatch, and each task posts once per run, so nothing is lost. Null must still go through. `SaveSettingTask` deliberately returns null on an exception so observers can tell a failure apart from a saved false. `LoadPrivacySettingsTask` returns null when parsing fails, and the birthdate task posts null on cancellation. `postValue(null)` preserves all of these. The `Boolean.parseBoolean` behaviour is unchanged. Other callers of `AppUtils` or `.l(...)` elsewhere in the project probably need the same treatment, and I should search for them.

A test should use an instant task executor so that `postValue` delivers synchronously. It should then check three things. A "true" response yields true and other text such as "1" yields false. A thrown exception yields null, not false. Cancelling the birthdate task yields null. It should also confirm that the request URLs are still built from the mobile API base plus the same paths.